The JEREHUI custom views, including JEREHLinearLayout, read their attributes by hard-coded positions such as 0, 1, 4 and 5. If the JEREHUI styleable is reordered or extended, they silently read the wrong values. Attribute lookup should hold up regardless of declaration order.

Today JEREHLinearLayout calls getResourceId(0, ...) for downSrc and getResourceId(1, ...) for upSrc, both falling back to android.R.drawable.btn_star. It reads onclick with getString(4) and param with getString(5). These numbers only work while the declare-styleable order happens to put those attributes at those slots. Any insertion or reordering in the JEREHUI declaration quietly shifts the meaning, and nothing fails at compile time. The fix is to use the generated R.styleable.JEREHUI_downSrc, JEREHUI_upSrc, JEREHUI_onclick and JEREHUI_param constants. The build keeps those in sync with the declaration, so a renamed or removed attribute becomes a compile error. The defaults and the order of recycle() stay as they are.

The same positional pattern exists across the family: UIImageButton, JEREHButton, UIButton, UIImageView, UIFrameLayout, JEREHButtonNoBG and UITextView. They all have to be converted together. Comments and Javadoc that describe index ordering should be reworded too. A useful test would inflate a layout that sets these attributes and check that the correct drawables and onclick/param values are picked up, ideally after reordering the styleable.